Several names in the performance-test code describe how something used to work, not what it holds. A field called tempFileLabel is really the metric label grepped from the WebPageTest results, and similar misleading names appear elsewhere. Rename them so the code reads accurately to maintainers, with no change in behaviour.

In the WebPageTest condition, the value passed as tempFileLabel is only ever used as the pattern for grep against the downloaded results file. It picks out the line for one metric, and perl then pulls the seconds value from that line. Nothing in this class treats it as a temp file. The name probably dates from an earlier approach, and it sends a reader looking for a file that doesn't exist. I'll rename the field and the constructor parameter to metricLabel. Since it is a positional constructor argument, subclasses and callers keep compiling unchanged, though their own parameter names probably deserve a look.

The same tidy-up fits nearby code. Reportable's generateToFile parameter becomes title. I'll also fix the misleading locals in PerformanceTest, JMeterMinimumTotalExecutionTime, JMeterErrorTypesTable, VmstatMemoryUsageGraph and NginxMonitor. This is purely a rename, so no new test is needed. Existing condition checks should still pass with the same grep and extraction.